The home screen activity `ana_sayfa` keeps its three button click listeners in public fields called `btn1`, `btn2` and `btn3`. Those names say nothing about what each listener does, and they look like button references, which is misleading next to the real `Button` variables. I want each listener named after the action it handles (opening the question-solution list, the topic-explanation list, and the notifications list), so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity declares three public `View.OnClickListener` fields, `btn1`, `btn2` and `btn3`. In `onCreate` they are attached to `btnSoruCozum`, `btnKonuAnlatim` and `btnBildirim`. `btn1` starts `BookList`, `btn2` starts `vBookList`, and `btn3` starts `NotificationList` with `FLAG_ACTIVITY_NEW_TASK`. The trouble is that the field names echo the widget naming, so `btnSoruCozum.setOnClickListener(btn1)` reads as if a button were being passed to a button. I'm going to rename the fields to `soruCozumListener`, `konuAnlatimListener` and `bildirimListener`. That matches the existing Turkish naming of the buttons and the `R.id` values, and the `Listener` suffix makes the role clear.

I thought about turning them into lambdas or private methods instead. I'm keeping the anonymous classes and the public visibility, because this should be a pure rename with no change to structure or behaviour. The intent bodies, the flags and `REQUEST_CODE` all stay as they are. Because the fields are public, something else in the project could reference `btn1`/`btn2`/`btn3`, for example another class or a test. I still need to search the project and update any such references, or the build will break. A check worth having is that tapping each of the three buttons still opens the same target activity as before.